The teacher's path from a student's subject report into its e-books and then a book's chapters lays out badly. The books and chapters draw in no order, or all pile up at the top left. The test still passes because it only checks that rows can be tapped and requests go out. The screens should read top to bottom under their titles, and the test should fail when they don't.

Right now the teacher classroom test taps subjectReport2, waits for the GET to /api/subjects/11/ebooks, and touches the first title in rvActivityEbooks. Then it touches the first title in rvChapters and moves on to the reports. Nothing in it checks where the views sit. A screen whose header, subject name and list all collapse to the origin, or come out in the wrong order, still passes. The other screen tests are gaining the shared assertReadingOrder helper from com.ixrodor, so I'll import it here as well instead of hand-rolling coordinate checks.

Before checking the e-books screen, I wait until rvActivityEbooks has an adapter. Otherwise the list may not exist yet when I check its place. Then I assert the order tvIvyTitle, tvSubjectName, tvEbooks, rvActivityEbooks on the current fragment's view. After the book row is touched, the chapters screen should read tvIvyTitle, tvStudentName, searchChapters, rvChapters. I check that before touching a chapter, so a failure names the screen that broke. The layout fixes themselves are in other files; this test pins down that they stay fixed.